The PPPoE state broadcasts (action "tw.com.chttl.chtmodsdk.PPPOE_STATE_CHANGED") set their intent flags with a bare number, 67108864. A reader cannot tell which flag this is meant to be, and the same value also matches an activity flag. Every branch should name the intended receiver flag, with no change in which receivers get the broadcast or when.

In sendPppBroadcast every branch builds an Intent with the PPPoE state action, adds extras, and calls intent.setFlags(67108864) before mContext.sendBroadcast. This holds for the first branch (pppoe_state 1), status 5 (authentication failure with the error code), status 6 (connect timeout, reported as pppoe_state 5) and the final else that passes status through. 67108864 is 0x04000000. For a broadcast that is Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT, but the bare number reads just as well as an activity flag, so the intent is unclear. I will use the named constant in all four places so the value stays the same and the meaning is plain. I will not wrap the setup in a helper or change the extras. That would be a wider refactor, and the goal here is only to make the flag readable.

The constant is probably a hidden framework field, so I still need to confirm this source builds against the platform SDK, where it can be resolved. Otherwise it will not compile. Because the resulting int is identical, runtime behavior should not change. A test should capture the broadcast for each status path and check that getFlags() includes 0x04000000 and that the action and extras (pppoe_state, pppoe_errmsg, pppoe_errcode) are what they were before.